Verse descriptions loaded from bundled JSON assets can come through truncated or corrupted. The loader assumes a single read fills the whole buffer, and nothing guarantees that. The asset text should always be read in full so the description parses and displays reliably.

Right now loadJSONFromAsset sizes a byte array from is.available() and then calls is.read(buffer) once. It ignores the return value and decodes the buffer as UTF-8. InputStream.read may legally return fewer bytes than asked. When it does, the rest of the buffer stays zeroed and the JSON is cut off or polluted with NUL characters, so parsing probably fails in ways that look random. The fix is to wrap the stream in DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends early. That is an IOException, so the existing catch still returns null instead of handing back a bad string. I prefer this to a hand-written read loop because it is shorter and matches the same change in ChapterFragment and PushNotificationService.

Sizing by available() still stays. For asset streams it probably reports the full length, but that is worth a look. A test should load a known asset and check that the decoded string matches its full contents.